The PNG-to-shape conversion misbehaves in two ways. When the input file is in a format ImageIO cannot decode, it fails with an unhelpful null-pointer crash instead of a clear I/O error that names the file. And the traced outline drops pixels: the first non-background pixel of each vertical run, and any isolated single pixel, never appear in the resulting shape. Both should be fixed.

`ImageIO.read` returns null rather than throwing when no registered reader understands the data. The code goes straight on to `img.getWidth()`, so the caller gets a NullPointerException with no hint about the cause. I want to check for null right after the read and throw an `IOException` that includes `imgurl`. That matches the kind of failure a bad file already produces, and the caller presumably handles IO errors anyway. This needs the `java.io.IOException` import.

The tracing loop walks each column top to bottom and uses `cont` to track whether the previous pixel was part of a run. When a non-target pixel starts a run, the code only calls `moveTo(xx, yy)` and draws nothing for that pixel. The unit-square `lineTo` sequence runs only for later pixels in the run. So every run loses its first pixel, and a one-pixel run vanishes entirely. I considered moving the square into both branches, but the simplest fix is to keep `moveTo` for the start of a run and then always emit the square, so each non-target pixel contributes exactly once. I still need to check whether `cont` is reset between columns. A test should pin down that a single isolated pixel yields a shape covering its unit square, that a vertical run covers all its pixels, and that an unreadable file raises `IOException`.